PostComponentFactory's navigation helpers declare their return type as `x` from `r3`, an opaque name that says nothing to callers. They should declare the real navigation directions type, so the API is readable and typed against the public navigation library.

Right now `createFileComponent(postId, file)` and `createHeaderComponent(postHeaderInfo, cameFromSliderPostsView)` just forward to `MinoTecDirections.toFileComponent` and `MinoTecDirections.toPostHeader`. Both are declared as returning `x`, imported from `r3`. That name is unclear, and it ties callers to it. What `MinoTecDirections` hands back is probably an androidx `NavDirections`. So the fix is to import `androidx.navigation.NavDirections` and declare that as the return type. The bodies stay exactly as they are, and the arguments still pass through unchanged.

The sibling factories, `PostAttachmentFactory` and `PostHeaderFactory`, use the same `r3.x` return type and get the same treatment. The Giphy listener code swaps its opaque names for the SDK's public ones in the same way. Callers that name `x` explicitly need a look. Anything that only passes the result on to `navigate` should keep compiling. A test should check that each factory method returns a `NavDirections` whose action and arguments match what `MinoTecDirections` produces for the same inputs.